The loops that fill the city picker use opaque names like dataBean and dataBean1 for provinces and cities. That makes the nesting hard to follow. They should read clearly as province, city and county with no change in behaviour, so future edits to the picker are less error-prone.

Two branches in CitySelcetDialog fill adapter1. In branch 1 the code walks cityList and matches each entry's areaName against the first selected name in adapter0. Every match then adds its cities. In branch 2 it does the same province match, walks the cities, matches against the second selected name, and adds the counties. The loop variables dataBean and dataBean1 hide this hierarchy, so I'll rename them province and city. Nothing else changes.

This is a pure rename, so the matching stays as it is. It is still by name, each matching province contributes, and adapter0.list?.get(0) and get(1) are still read the same way. I'm not restructuring the loops or changing the !! on the adapters, because that would be a behaviour change and belongs elsewhere. Other files get the same kind of rename of vague names like adapter1, i and adapter2. A test, if any, should confirm that the lists shown for each branch are the same as before.